FileSelectCallback is declared against an unclearly named two-argument function interface and returns an equally unclear unit value. This makes the folder-chooser callback hard to read and inconsistent with code that uses Kotlin's standard Function2 and Unit. It should use those standard types, with the same behaviour.

Today FileSelectCallback implements Ea.p_2. Its invoke casts the first argument to MaterialDialog and never uses it, casts the second to File, and passes that file to callbacks.onFolderSelection. It then returns qa.y_2.a. From how these are used, Ea.p_2 is probably Kotlin's two-argument function type and qa.y_2.a its Unit singleton, but the names say nothing. I will switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, adding both imports. I am not adding a new wrapper type, because the standard Kotlin interfaces are the ones callers expect.

The same rename runs through related callbacks. MultiCallback, ActionDialogCallback (Function3) and FlowCallbackAdapter (Function1) move the same way, so each file needs matching imports. Any code that still casts to or checks against Ea.p_2 needs a look. A test should confirm that invoke forwards the exact File to onFolderSelection, ignores the dialog argument, and returns Unit.INSTANCE.